The preview handler has some leftover clutter. In handleMessage, a call reads the scroll layout's height and then ignores the result. The half-size bitmap decode declares its variable as null and then assigns it on a separate line. I want both cleaned up so the preview code is easier to read, with no change in behaviour.

At the start of handleMessage, PreviewHandler calls activity.scrollLayout.getHeight() and throws the value away. A plain getter like this probably has no side effects. Nothing later in the method uses a height, so the call is dead and only suggests a dependency that does not exist. I'll check that scrollLayout is a normal view whose getHeight does no extra work, and if so I'll drop the call.

In the branch where previewNames has more than three entries, the code declares Bitmap image = null and assigns it on the next line. The indentation is also off, as if a removed block used to sit between the two. I'll fold this into a single declaration initialised straight from BitmapFactory.decodeResource, using the same resources, identifier lookup and options. The try/catch around the loop and the start from startIndex stay as they are. A quick check is enough here: previews with more than three names, and with three or fewer, should render exactly as before.